Our readability check in the test helpers only reports texts and buttons whose view boxes overlap, and only inside the one view it is given. It misses dialogs and popups shown over a screen, texts with no gap between them, text hidden under something drawn on top or too faint against its background, text cut off by its parents, words split over two lines, and Compose texts. Because it compares whole view boxes, it also flags harmless cases, so tests must filter its output. I want one call that lists every such fault and returns an empty list when the screen reads well, so more screen tests can assert on it.

Today `overlaps` walks the given root with `collectReadable`, keeping shown TextViews with text and clickable leaf views. It reports each pair whose `screenRect` boxes intersect as "first / second". A TextView's box is much larger than its words. Padding or a tall view can collide with a neighbour even when the words don't touch. That is probably why the timetable tests drop anything ending in ":00\"" for the sticky hour header. The check also sees only one window's tree, so a dialog or popup over the screen is never looked at. It finds nothing but overlaps.

For the boxes I'll compare where the words actually are. `inkRect` takes the layout's line extents, offset by total padding and scroll, for a TextView, and the whole view for a button. `seenRect` clips that to what the parents show. An empty result means the text is scrolled fully out, and I skip it. Two TextViews side by side with no gap also read as one, so I widen the other text's rect by about one dp of density horizontally before testing the intersection. With ink rects the timetable filters should probably no longer be needed, and I'll drop them.

For windows, `windows()` lists the shown roots from `WindowManagerGlobal`, topmost last. `overlaps` then checks the given view's root window and every window after it. That covers dialogs and popups over a screen but not the screens beneath. Each window is drawn into a bitmap, so colours can be judged as the user sees them, including layers drawn over a text.

For contrast I take the most frequent pixel in the seen rect as the background. The pixel with the highest WCAG ratio against it stands for the words. Below `CONTRAST` (3:1) I report the two colours. If only one colour is drawn there at all, I report the text as hidden. I skip contrast in three cases. A disabled control's text is meant to look faded. A text whose seen height is under half its ink height is a row mostly scrolled out, where the sample would mislead. A text already reported as cut is not checked again.

For cutting, `cut` first looks for a line ending between two word characters with no hyphen edit. `inWord` only accepts letters and digits below U+0250, so Japanese text, which may break anywhere, is not flagged. Then it compares the seen rect with the ink rect, allowing 2 dp of slack per side. It reports a cut only along an axis where neither the text nor any parent can scroll, because a list clipping its rows is normal. I also stop counting views with alpha 0, and bare clickable `View`s with no background. Those are invisible touch areas, not things a reader sees.

Compose texts don't show up in the View tree. For them I need a `composeTextBounds` helper beside `composeTexts`. It returns each semantics text with its bounds in the window and the first line ending inside a word. Nodes mostly scrolled out are left out. Those texts get the broken-word message or the same contrast check. Tests should pin down that the timetable screens pass without the ":00" filter. Menu, my-page, guidance, route detail, alarm edit and step-mileage screens should each return an empty list, so any later overlap, faint colour or split word fails there.